The recomposition wrapper for the camera preview screen still refers to the composer and changed-flag helper by unclear short names (G0.o, G0.v_2.F). It should use the real Compose runtime types and functions, as the other wrappers now do, so the code reads clearly and stays consistent.

ComposableFlagWrapper.invoke casts its first argument to G0.o and computes its flags with G0.v_2.F(this.changed | 1). It then forwards the captured fields to ScanScreens.CameraPreview along with the composer and those flags. The names G0.o and G0.v_2.F are unclear. Judging by how they are used, they are the Compose Composer and the helper that rewrites the changed flags. Sibling wrappers such as ComposableFloatWrapper, ComposableWrapper and ConditionalComposable are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

I keep the call fully qualified, as the sibling G0-based wrappers do, instead of adding imports. The behavior must not change: bit 0 of changed is still forced on before the flags are passed, and the argument order to CameraPreview stays the same. The ignored flagsArg still gets its getClass() null check. Any other file that still references G0.o or G0.v_2 needs a look. A test should confirm that a changed value of 4 reaches CameraPreview as updateChangedFlags(5).